Tapping the "Internet" item in the home screen's bottom bar does nothing useful today. Instead of checking connectivity, the bar's action slot opens the drawer. Users expect that tap to probe the network and confirm with "Internet connection is active!" when online. It should work from a normal app start, and a test should cover it.

Right now HomeBottomNavigationBar hands HomeItemClick a hard-coded false in the slot that marks the internet item, so the Internet label never counts as the action item. On top of that, HomeScreen wires onMenuClick to open the drawer. HomeCallback already handles this case. Any kind other than 0, 1 or 2 logs and launches HomeInternetCheckCoroutine in the view model's scope, but nothing reaches it from the bar. I'll pass item.label == "Internet" in that slot and point onMenuClick at HomeCallback(homeViewModel, 3). The drawer can still be opened by swiping. HomeCallback also needs to implement a plain Function0 and use the standard coroutine launch, setValue and Unit, so the lambda can be invoked from Compose. Its current interface and helper names are unclear.

The test in HomeAreaFromStartTest should point the worknest.connectivityProbeUrl property at the stub's generate_204 path and sign in on Wi-Fi. It should count the stub's recorded generate_204 requests before and after the tap. Then it should assert that the count grew and that the success text appears, so it proves a real probe happened and not just a cached message.